The tests spell out the app's storage folder as "SnapNPlay" under external storage. That fixes the folder name in many places and makes renaming or relocating it a test-breaking chore. The tests should follow wherever the app really puts its captured picture and generated MIDI file. They should still check that everything sits in a single folder directly under external storage, and that the MIDI file lives beside the picture.

Right now ReadAndPlayTest builds `midiPath` from `Environment.getExternalStorageDirectory()` plus the literal "SnapNPlay/currmidi.mid". In `@Before` it registers a 60000 ms `MediaInfo` with `ShadowMediaPlayer.addMediaInfo` for exactly that data source. The test later asserts the player's data source equals it and reads the notes back from that file. If the app's folder name changes, the shadow player has no media info for the real source and the playback assertions fail, even though nothing is wrong with the app.

I can't register a specific path in `@Before`, because the test should not assume the path at all. So I'll use `ShadowMediaPlayer.setMediaInfoProvider`, which answers for any source with the same 60000/0 info. That loosens the setup, so the test itself has to check the path. I'll take the MIDI file from `SnapManager.midiFileName` and assert it equals "currmidi.mid" in the parent directory of `SnapManager.mImageCaptureUri`. I'll also assert the player's data source is `DataSource.toDataSource` of that name, then parse that `File` with `MidiNotes`. Since the `Environment` import is only used for the old path, it goes.

The other tests need the same treatment. SnapTheMusicActivityTest should take the picture file from `mImageCaptureUri`. It should check that the file is named "IMG.png" and that its grandparent is external storage, so the folder is exactly one level deep. MainActivityTest can check that external storage holds exactly one entry and that it is a directory. In SnapMidiTest the filler text only needs to be long, so the brand string "SnapNPlay " can become neutral words.